The search screen's controller still depends on packages the rest of the home screen has moved away from. Its strings, interpolator, analytics, edge effect and text-size callback come from old locations, so it no longer fits with the reorganised home code. The handlers that drive search also cannot reach the edit field, delete button, tag list or host callback they need. The controller should use the same shared text, interpolator and adapter contracts as the other home controllers. It should expose what its handlers use, and it should let the host know when the user backs out of search.

Today SearchController reads its hint, typing and nothing-found texts through TextProvider.loadText. It takes the header animation's interpolator from Interpolators, and it attaches a TextSizeChangeListener from the old callbacks package to the AutoSizeTextWatcher. It implements SearchTagRecyclerAdapter.TagListCallback and SearchAdapter.OnItemClickListener, and it keeps every view, the context and the callback private. The tag row uses an anonymous horizontal LinearLayoutManager whose canScrollVertically returns false. The tag callback is onTagsChanged, which only calls updateSearchResults.

The root cause is that the neighbouring home code now lives under app.*. FolderDetailView, for example, already imports app.ui.BounceEdgeEffectFactory, app.analytics.AnalyticsEvent, app.config.EventProperty and ScanDefaults from menus. So I switch SearchController to the same places: RemoteConfig.getText for the three texts and the header title, ScanDefaults.linearInterpolator for the 250 ms header slide, and SearchTextChangedHandler from app.home.callbacks in place of TextSizeChangeListener. The keys stay the same ("scan_documents_search", "scan_documents_search_state_typing", "scan_documents_search_state_nothing"), and so do the AutoSizeTextWatcher arguments (0.85, 15, 12). I still need to confirm that RemoteConfig.getText resolves those keys the way TextProvider did.

The handlers in app.home.callbacks, SearchClickListener and the text handler, reach back into the controller. They probably need the edit text, the delete button and the callback as plain fields. That is why I expose context and searchTagRecyclerView, and mark searchEditText, searchEditTextDeleteButton and callback with @JvmField, the same way FolderDetailView exposes listener, documents and collection. I could add accessor methods, but matching the pattern already used next door keeps Java callers simple. The other views stay private.

The interfaces change names too. The controller now implements TagListAdapter.TagListCallback, whose method is onSelectionChanged, and HomeAdapter2.OnItemClickListener. The tag adapter is still constructed as SearchTagRecyclerAdapter, so I have to check that it accepts a TagListAdapter.TagListCallback. I also need to check that every other implementer of those interfaces is renamed along with this one. The body of onSelectionChanged stays updateSearchResults.

The anonymous layout manager becomes a named SearchTagLayoutManager built from the controller and the context. A named class can be shared and can consult the controller, but it must keep the current behaviour: horizontal, not reversed, and no vertical scrolling, or the tag row will fight the results list. I also add onSearchCancelled to SearchCallback, so the host can restore its mode when search is abandoned, not only when a result is chosen. Every SearchCallback implementer, probably HomeFragment, must now implement it. I still need to see which path calls it, most likely the back-button SearchClickListener.

Tests should pin several things. The three texts and the header title come from RemoteConfig under the same keys. Toggling a tag re-runs the search through onSelectionChanged. The tag row scrolls horizontally and never vertically. The header animates with a linear interpolator over 250 ms. Backing out of search reaches the host through onSearchCancelled, while choosing a result still calls onSearchResultClicked and the collection or document callbacks.